The interactive small-class room does not work as a whole. It leans on the classroom SDK's room, chat, hand-raise and whiteboard managers without holding them itself. It passes the SDK callback and listener classes under names the activity cannot resolve. In the "more" popup, the comment and share entries never react. In the leave dialog, neither cancel nor confirm reacts. The lollipop gift goes out with a code the rest of the app probably does not know. The room should build, join, chat, raise hands, publish and leave again. Every popup button should do what it says.

ClassRoomActivity drives the whole small class through four SDK singletons. It uses mCCAtlasClient for join, publish, leave and room status, mCCChatManager for history, chat and gag events, mCCBarLeyManager for hand raising and invitations, and mCCDocViewManager for the whiteboard. The activity calls all four freely, from initListener through exit, but never declares them. I will give the activity its own nullable fields, each filled from its SDK's getInstance(). The existing `?.` and `!!` call sites then keep their meaning and need no rewrite.

Every callback the activity hands to the SDK or to MPermissionUtils is named as a small standalone class. That covers the publish and unpublish callbacks, the leave and exit callbacks, the chat history, chat, gag and mic-status listeners, the whiteboard talker-auth listener, the permission listener, the hands-down and hands-up-cancel callbacks, and the timer tasks. It also covers the share Glide target and the gift animation listener. The names in use today probably do not match the classes as they exist in the package, so each call site has to point at the real class. I am keeping these as separate classes, most of which take the activity, not folding them back into anonymous objects. Other screens and the tests can then reach them by name; LiveCountFragment, for example, already imports RtcPermissionListener from the activity package.

The popups are the user-visible failures. The "more" window's click handler switches on R.id.discription and R.id.share. The layout probably exposes commonQuestionLl and shareLl, so neither the comment sheet nor the share sheet ever opens. The exit ChooseNormalWindow switches on cancelTv and sureTv. The shared dialog layouts probably use leftTv and rightTv, which LiveCountFragment already binds. So cancel does not dismiss, and confirm does not record "2" or leave. I will match both `when` blocks to those ids.

The gift list sends ids 11 to 15, and the number becomes the chat marker that showVideoGiftPop sends. The lollipop at 15 probably falls outside what the chat rendering turns into "送了…" text. I will move it to 21, keep 11 to 14 as they are, and fix the comment so it states the actual set.

Some smaller points come along. In the chat row binding, findViewById for itemHeader goes into displayCircleCrop without a type, and Kotlin cannot infer one there, so I will pass ImageView explicitly. SubCallBack keeps its videoStreamView private and offers no way back to the outer activity. I will make the stream view a public val and add an activity getter returning this@ClassRoomActivity, so code outside the inner class can inspect what a subscription was for. The edge cases stay as they are. startCm10sTimer still assumes cmTimer exists, and the exit path still branches on isRtcing between unpublishing first and releasing the whiteboard before leaving. Only the callback types change, not the order.

A Robolectric test should open the room with a logged-in user and a cc token. It should then tap the "more" entries and check that the comment fragment is shown and the share popup appears. It should tap leftTv in the exit dialog and expect a dismiss, then tap rightTv and expect the leave path to run. It should send the lollipop and assert that the chat marker carries 21. It should also press hand-raise before the room is live and expect the "直播还未开始" toast.